Several Robolectric test classes each carry a private copy of the same polling helper. It waits for a condition while idling the main looper, but the copies differ in iteration count, sleep interval and how they idle. The duplication and drift make the tests harder to maintain. Every test should rely on one shared wait routine instead.

The AuthorizeActivityTest has its own private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and at the end it asserts the condition with assertTrue. Message, search and select-identity tests carry the same copy. Others, such as CTIDCertUtilTest, PushActivityTest and ScanOutlineCertActivityTest, use 400 iterations of 25 ms with plain idle(). XtqmActivityTest uses 1000 iterations of 20 ms. The same idea exists in several flavours, and nothing keeps them in sync.

I'll remove the local copy and statically import waitUntil from AccountsTestSupport in the login test package, which the other test classes will import as well. That routine's own timing and idling probably still need a look, because each caller had its own budget and idling style, and unifying them could change how long a test waits. Once the helper goes, assertTrue, Looper, Duration and BooleanSupplier have no other use in this file, so those imports go too. I still need to check those imports per file: SearchMainActivityTest, for example, still uses assertTrue and Duration elsewhere. No new test is needed. The existing tests passing unchanged against the shared helper is what should pin this down.